Redaction boxes (expunges) attached to a page never show up in the page overlay, so content that should be covered stays visible. They should be drawn over each page in the same position and scale as the page image. They should also appear while the page bitmap is still loading, so the content is never shown uncovered.

Right now `drawOverlay` in `BaseRenderView` returns early if the cached bitmap is null, the page is null, or `page.bounds` is null. If all three are there, it stretches the bitmap over `page.bounds.toRectF(scale)`, offset to `translateX`/`translateY`, and draws nothing else. The page's `expunges` are never rendered. If I just loop over expunges after the bitmap draw, they would still be skipped whenever the bitmap is null, which is exactly while the page is loading. So I am narrowing the early return to a missing page or bounds, drawing the bitmap only when it is present, and then drawing each expunge through `ExpungeRenderer.draw(expunge, canvas, translateX, translateY, scale)` in the same coordinate units. A null `page.expunges` list has to be skipped.

I still need to check that `ExpungeRenderer` takes its offsets and scale the same way the bitmap destination does, so boxes line up at every zoom level. A separate change makes the expunge store create its table on first save, so expunges should actually load from storage. Tests should cover three cases. With a null bitmap and non-null expunges, the boxes are still drawn. With a null `expunges` list, nothing crashes. At a non-1 scale with a translation, the box positions match the page rect.